Forwarding a message should still work when its sender is my only contact. There is no one else to offer, so the contact picker should open empty. Pressing Send should then show the usual "nothing selected" notice rather than failing or leaving the user stuck.

The forward action opens a contact picker that leaves out the message's sender. With a single friend, the list is therefore empty, and this path is probably untested. One likely cause of a failure sits in MenuScreen.closeMenu. In mode 4 it reads the length of a null array instead of setting a title, which would throw a NullPointerException as soon as that screen is rebuilt. I still need to confirm that the forward picker goes through mode 4. The fix I want in closeMenu is to set the menu title with ChatMessage.truncateWithSuffix, fitted to the title font and width. I could instead hide Forward when there is nobody to forward to, but the picker answering Send with the standard NOTHING_SELECTED dialog is simpler and stays consistent with the rest of the app.

The test should sign in with exactly one friend and confirm that nothing is unread. The friend then sends one message, and the test waits for the notice and opens that record. It selects "forward" from the popup and presses the left soft key. It should assert that the dialog text equals the NOTHING_SELECTED text. Afterwards it returns home and closes the peer, so later tests start clean.